On the signup screen, tapping the toolbar's up button only hides the keyboard and leaves the user on signup, and it does nothing at all when there is no callback. The up button should hide the keyboard when possible and then close the screen, the way users expect it to.

Today the click listener on mBinding.actionBar.rlToolbarNavigateup runs callback?.let { hideKeyboard(it) } and nothing more. The comment above it says so too. With a null callback the tap does nothing. Even with a callback, the user only loses the keyboard and stays on signup. The other auth buttons post a Destination.ScreenDestination on the EventBus. But there is probably no destination that means "go back", and adding one would mean touching whoever listens on the bus. Sending the tap through the activity's back handling is the smallest fix. It also keeps whatever back behaviour the host already has.

So I keep the keyboard hiding as it is and then call activity?.onBackPressed() outside the let block. That way, closing happens even when callback is null. The safe call on activity covers a fragment that has been detached. I'll update the comment to describe the new behaviour. A test should check that tapping up with a null callback still closes the screen, and that with a callback the keyboard is hidden and then the screen closes.